The stats DAO leaks JDBC statements. Both insertSystemThruputEntries and insertSystemLatencyEntries prepare a statement for their batch insert and never close it, so every flush leaves an open statement behind, and the connection goes back to the pool still holding it. In a long-running service this builds up cursors and driver resources on pooled connections. Each insert path should release its statement every time, whether it succeeds or fails, before the connection is handed back.

Right now each insert method declares conn outside the try, takes a connection, builds the SQL with SqlUtils.getPreparedInsertSql, and declares the PreparedStatement st as a local inside the try. The finally block only calls cpool.returnConnection(conn). The thruput method's finally comment says it runs on every path, even with a null conn when getConnection failed. Since st lives only inside the try, the finally cannot reach it. So the statement is never closed, and the connection carrying it returns to the pool.

I am keeping the structure and hoisting st next to conn, initialised to null. The try then assigns it, and the finally closes it before returning the connection. I am not moving to try-with-resources. The existing pattern hands the connection back through cpool.returnConnection rather than closing it, and the catch blocks log and rethrow. Making only the statement a resource would split the cleanup across two styles. The ordering matters: the statement has to close while its connection is still ours, so the close goes ahead of returnConnection.

Edge cases: if getConnection or prepareStatement throws, st is still null, so the finally must check for null and skip the close. If close itself throws, it must not hide the original SQLException or keep the connection from going back, so I catch and ignore that exception. Both methods get the same treatment. A test should use a mock connection and statement to check that close is called once before returnConnection, both on success and when executeBatch throws, and that a failed prepareStatement still returns the connection.